`MstUserDataStore.fetchAsync` only accepts the Mastodon-specific delegate from `com.fennoria.core`. It should accept the platform-neutral `LastRequestDelegate` from the shared API, so callers that pass the generic delegate can use it without depending on a Mastodon-only type.

Today `fetchAsync` takes a `LastMastodonRequestDelegate` imported from `com.fennoria.core`. It switches to the IO dispatcher, builds a client through `Mastodon4jUtil.getMastodonClient`, and lets request exceptions propagate to the caller. Elsewhere in the repository the Mastodon delegate is moving out of `com.fennoria.core` into `core_fediverse`. That makes this a good moment to stop tying this store to the Mastodon-specific type and take the shared `LastRequestDelegate` instead. The alternative is to follow the move and import it from `core_fediverse`, which a sibling store is doing, but this method only needs the generic contract.

The method body stays the same apart from the parameter type. I still need to check how the body uses `delegate` and confirm `LastRequestDelegate` exposes the same members. Call sites of `fetchAsync` probably need updating if they pass the Mastodon type and it doesn't implement the shared interface. A test should confirm that `fetchAsync` compiles and runs with a `LastRequestDelegate` and that the delegate still sees the last request.